Tapping the floating bubble on a device where the app lacks the right to change system settings leaves the screen stuck dimmed. Every later tap dims again instead of restoring. Even with the right, restoring does not return the window to the normal system brightness, and the "Screenbrightness" toast never appears. Separately, opening the "how it works" page counts as leaving the main screen, so the user gets an interstitial and is sent home. Its banner also stays paused after the page comes back. Dimming should always be undoable, and only really closing the main screen should trigger the interstitial.

In the dim branch of the bubble click handler, MainActivity first sets the window's screenBrightness to 0.01 and applies it. Only after that does it write SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS through Settings.System. Without the write-settings right, those writes throw a SecurityException. Because screenbritness = true sits at the very end of the branch, the exception skips it. The window is already dim, but the next click takes the dim branch again, so the user can never get back. The existing comment even describes this as intended. I want the opposite: the flag has to record what the window actually shows.

So I flip screenbritness to true right after the window attributes are applied and before any system write. I do the same in the restore branch: reset the window, set the flag to false, then attempt the writes. If a write fails, the window state and the flag still agree. The alternative is to wrap the writes in try/catch, which the handler's structure invites. That would hide the failure but leave the ordering bug for the next person who adds a throwing call. Ordering the state change right after the visible change fixes the cause.

The restore branch also assigns curBrightnessValue to layoutpars.screenBrightness. That value is a system level on the 0–255 scale, and the current test expects 120f, but the window attribute is a 0–1 fraction. The right value is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system setting. The existing restore test therefore has to expect BRIGHTNESS_OVERRIDE_NONE instead of 120f. The system writes for mode and level stay as they are, and the test keeps asserting mode 1 and level 120. The toast is built but never shown, so it needs .show().

For the new test, I use a Robolectric shadow of Settings.System whose putStringForUser throws SecurityException. I expect putInt to end up there, but that is worth confirming against the shadow chain. The test installs the shadow through @Config, adds the bubble, and taps twice. After the first tap it checks brightness 0.01 and a visible popup. After the second it checks BRIGHTNESS_OVERRIDE_NONE and a gone popup. Popup visibility presumably changes after the throwing writes in the handler, so I need to check the rest of that branch. If it does, the popup assertions may need those writes moved or guarded as well.

The interstitial: MainActivity's onPause shows the interstitial and then launches the home intent on every pause, including the one caused by startActivity for howitworksActivity. It should probably do this only when isFinishing() is true. The click-listener comment and the class doc need rewording to match. In howitworksActivity, onPause pauses mAdView but nothing resumes it, so I add an onResume that resumes it, with the same null guard.

The link test gets reorganized around this behavior. After the link click and a pause, no activity should have started. The how-it-works page is built, paused and resumed, and its banner must not report paused. Back finishes that page. Then the main controller resumes, and its own adView should be unpaused; I need to check that MainActivity's onResume really does that. Finally, activity.finish() followed by pause must produce the ACTION_MAIN/CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK. Afterwards I stop and destroy the controller and null it. That way whatever teardown the class has probably won't drive the finished activity through its lifecycle a second time.